The help centre list no longer fits the shared paged-list base it extends. It still imports the base adapter under an invalid `$` name and uses the old paging hooks and API calls. Its lifecycle methods carry unclear one-letter names, so there is no guarantee its handler is ever created or cleared at the right time. It also has no row binding that shows each entry's question and answer.

The help centre should load help entries eight at a time, both on refresh and on paging. Each row should show the question and the answer. The screen should create and release its resources on the normal fragment lifecycle, like the notice and account-record lists.

Right now `HelpCentreFragment` overrides `resetPage` to call `loadHelpList` and overrides `loadMore` to call `loadMoreHelpList`, each with page size 8. It returns a `BaseRecyclerViewFragment$BaseRecyclerViewAdapter`, which it imports by a `$` name that is not a valid Java reference to a nested class. Its other overrides are `onAttach(Context)` plus methods named `a`, `c`, `f` and `u`. Their names are unclear, but their bodies say what they are meant to do. `a` builds the `HelpMessageHandler`. `c` clears the listener. `f` removes queued messages 45104 and 45105. `u` nulls the handler.

The base class and API client are moving to a different vocabulary. The sibling `MessageFragment` and `AccountRecordsFragment` now override `nextPage` and call `get…`/`get…Page` methods, so this fragment has to follow or it stops overriding anything. Here the calls become `getHelpList` for the first page and `getHelpListPage` for later ones. I keep 8 in both, because the comment says appended pages must line up with the first.

For the lifecycle I rename the methods to the framework hooks their bodies describe: `onCreate`, `onDetach`, `onDestroyView` and `onDestroy`. That way the handler really exists before any load and is dropped after. The siblings switch to `onAttach(Activity)`, so I do the same to stay consistent with them. Probably the support-library version in use dispatches reliably to that overload, but I still need to check. The adapter type becomes the dotted nested name.

For rows, I could write a separate holder class file. The base exposes `BaseRecyclerViewFragment.MyViewHolder`, though, and that holder takes the outer fragment. A static nested holder inside the fragment keeps the binding next to the screen that owns it, and matches what the other list fragments are doing. It looks up `textView_help_question` and `textView_help_answer`. In `bind` it casts the item to `HelpMessage` and puts `getTitle()` in the question view and `getMemo()` in the answer view.

A few edge cases matter. The cast in `bind` throws if anything other than a `HelpMessage` lands in the list, so the handler must only append parsed `HelpMessage` items. `resetPage` and `nextPage` pass whatever `handler` holds. If they run before `onCreate` or after `onDestroy`, they send null, and the comments keep warning about that. `onDestroyView` dereferences `handler` to remove 45104 and 45105. That is fine as long as it runs before `onDestroy`, which the framework order should ensure. The message codes must stay in step with whatever the handler and API client post.

Beyond this file, several other pieces need to change or be checked. The API client needs `getHelpList` and `getHelpListPage` with the same parameters as today. `HelpCentreAdapter` has to inflate a layout that contains the two new ids and construct the nested holder. The base class must actually declare `nextPage` and `MyViewHolder` with the `bind(Context, RecyclerView.ViewHolder, List, int)` signature I override. The sibling fragments are being updated in the same way.

A test should pin down several things. A refresh issues `getHelpList` and the next page issues `getHelpListPage`, both with size 8 and the current page. The handler is non-null after `onCreate` and null after `onDestroy`. Attaching to a host without `HelpSelectListener` throws. Binding a `HelpMessage` puts its title and memo into the question and answer views.